The helper objects that hold the PickingViewModel state updates have opaque names like PickingViewModelClosure2x1 and PickingViewModelGetPickingsClosure1x2. Nobody can tell from these names which callback each one serves. They should be renamed to say plainly which piece of PickingViewModel logic they hold, so readers can navigate the code.

Right now PickingViewModel hands its state updates to three internal objects. One takes the lockKeyboard preference collector through withKeyboardLocked. The others take the customer list's catch through loadError, and its collector through loaded, errorResult and pageLoaded. The KDoc on each object already says what it is for, but the numeric "ClosureNxM" names say nothing, and the suffixes don't match across view models. I'll rename them after their role: PickingViewModelKeyboardLockCollector, PickingViewModelPickingsCatch and PickingViewModelPickingsCollector. That follows the same Collector/Catch scheme I'm applying to the sibling PickingDetail, PickingListBD and PurchaseOrder view models.

This is a pure rename. The method names and the @JvmName("b") annotations stay, so the JVM-level method signatures don't change and the bodies stay as they are. Every reference has to move with it. That means the call sites in PickingViewModel and the Java dispatchers BooleanStateFunction, IndexedStateFunction and ThrowableStateFunction, which call these objects' static b methods. A build that compiles, plus the existing view-model tests, should confirm nothing was missed. Any other references to the old names still need a search.